StationSaveListener looks up its network-unavailable message and the longitude and latitude labels for its range warnings by raw integer resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A wrong id can show the wrong text or crash. The task is to have these messages and labels refer to the app's named string resources, in line with the same cleanup in the sibling activities. Behaviour should stay the same.

Right now the save listener calls getString with bare integers. It uses one on the EApplication instance when CommonUtils reports no network. In the coordinate checks it uses two more on the context: one for longitude when the value is above 180 or below 0, and one for latitude when the value is above 90 or below 0. Those numbers only stay correct as long as the generated R table keeps the same layout. The same three ids appear in StationActivity, as the longitude and latitude titles, and in GatewayConfigureActivity and NoteActivity, as the no-network hint. Those are being switched to R.string.station_longitude, R.string.station_latitude and R.string.network_unavailable. I'll use exactly those names here so every screen resolves to the same resources. That needs an import of com.selsatec.evafrontend.R.

I'm deliberately not touching the hard-coded Chinese range hints, "经度的范围为0 ~ 180" and "纬度的范围为0 ~ 90". I'm also leaving the bounds themselves alone. Negative values stay rejected and 0, 180 and 90 stay accepted, so this is purely a reference cleanup. The resource names probably need confirming in strings.xml before building; a missing one becomes a compile error, not a wrong string at runtime. A test worth having checks that save with no connection shows the network-unavailable text and dismisses progress. It should also check that 180.1 and -0.1 bring up the longitude dialog, 90.1 brings up the latitude dialog, and the exact bounds pass.